The double-tap guard in MyWeFragment (the "more" click and the about-list item click) hardcodes an 800 ms window. The same guard is repeated across many fragments. The interval should be defined once, so changing it later does not mean hunting down every copy.

Right now MyWeFragment compares the current time against BaseActivity.lastClickTime with a literal 800 in two listeners. Only a click that passes the check stores the new time, and only that click calls getHYFWOBJ or getAboutOBJ. The sibling fragments repeat the same check, some with 800 and some with 800L. I want a single named threshold on BaseActivity, since lastClickTime already lives there. Every fragment then reads BaseActivity.MIN_CLICK_DELAY_TIME, so the comparison and the shared timestamp sit next to each other.

The constant has to hold 800 so behaviour stays the same. The comparison stays a strict greater-than, so a tap exactly 800 ms later is still rejected. I am not making the window per-screen or giving each fragment its own timestamp. Taps are still meant to be debounced across screens.

The other fragments need the same swap, and I should grep for any leftover 800 literals. A test should check that a tap exactly 800 ms after the last accepted one is still ignored, and one just past it goes through.